After a user accepts a room invitation, the answered invitation is not cleared from local storage: it is saved again instead of being removed. It should be gone once answered, so that a later invitation from the same owner, for example to their next room, still shows its dialog and can be dismissed with Ignore. Stale invitation records should not affect later invitations.

In DatabaseManager, the step that handles an answered invitation calls insertOrReplace on the MUCInfo DAO and then clears the session. The record therefore survives the answer, and probably gets refreshed, rather than being dropped. My guess is that this leftover record is what gets in the way when the same owner sends another invitation, though how the invitation flow reads MUCInfo still needs a look. Removing the entry with delete(mucInfo) matches what "answered" means. I keep the surrounding ensureOpen, daoSession.clear and SQLiteException handling as they are. Other code may expect the row to survive acceptance, so callers of that path still need a check.

In UmsJobsTest, acceptRoomInvitation should pin down the behaviour. I create a second room JID up front, next, alongside room. After the join and the MUC_SELF_JOIN push, I have the UMS server invite the user to next and push MucInvite. Then I wait for the home dialog to show, press the negative (Ignore) button, idle, and assert that the dialog is gone or no longer showing. Both the ownerKnown true and false paths should still reach this step.